Every adapter test class (AppLovin, Vungle, AdMob, Yahoo, Unity Ads, Pangle and others) keeps its own copy of the main-looper idle helper and of the load, check-ready, show sequence. The copies have already drifted, and Unity Ads skips the final idle after show. Each adapter test should use one shared helper so the behaviour stays consistent.

In the AppLovin test class, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). Its loadAndShow(adType, zone) builds a Bid with Size.MEDIUM, calls proxy.load, idles, asserts proxy.readyToShow(adType, listener.loadedAd), calls proxy.show with the zone, and idles again. The same block is pasted into the other adapter tests, sometimes with small differences: the Unity Ads version never idles after show. Since every test already drives the shared RecordingListener, that listener is the natural home. I am putting a static idle() there, which the tests import statically, and a loadAndShow(proxy, adType, bid) that runs load, idle, ready check, show with bid.partnerPlacementName, and idle.

In this file, loadAndShow becomes a thin wrapper that only builds the Bid, because the zone argument is what the tests call it with. The Robolectric shadowOf and Looper imports go. The assertTrue import stays, since other tests probably still use it. Other classes drop their wrappers entirely or keep them the same way. The existing expected event lists have to keep passing unchanged. That pins down that the shared helper preserves ordering and runs the trailing idle.